The edge-step animation code in EyeStepLambda still uses the old spacing-specification member names: startEdges, endEdges and edgeBounds. Other code in the board package now calls the same members edges, targets and bounds. This code has to be brought in line so it compiles against the current spacing type and still returns the right handle centre.

Case 0 of EyeStepLambda blends two per-index values on the specification. It takes the start value plus progress times the difference between the end value and the start value, so progress 0 gives the start and 1 gives the end. It writes that value into the state's edgeValues, reads the edge back from getEdges, asks the specification for bounds at that edge and index, and returns the rect's centre. The accessors it uses are startEdges, endEdges and edgeBounds. HandleLambda now uses SpacingValue.edges and bounds(edge, index), TapResolver now uses bounds(edge, index), and both get back a Rect with centerX, centerY and inset. So this call site is out of step with the current shape API.

My fix is to rename only, not change behaviour. startEdges becomes edges, endEdges becomes targets, and edgeBounds becomes bounds. The blend formula, the write-then-read-back order and the centre computation stay the same. I am assuming targets is the end-value list for the blend. I should check that on the spacing type, along with the type of specification here. A test should check that with start 10, end 30 and progress 0.25 the stored edge is 15. It should also check that the returned point equals the centre of bounds(15, index).